The Bloco P queries in the PIS/COFINS report still look up an NCM's economic-activity code (codigoAtividadeEcPisCofins) through the separate CodigoAtividadeEcPisCofinsNcm link entity. The data model now keeps that code on the NCM itself, so filtering products by activity code and reading the aliquota for an NCM should use the NCM's own association. Otherwise these queries use a relationship the model no longer relies on and can return wrong or empty results. Filtering and aliquota lookup should otherwise behave as before, and Bloco 0 should stay consistent with Bloco P.

In this class, two methods build a long HQL condition by looping over codigosAtivEc. For each code they add an "exists" subquery over CodigoAtividadeEcPisCofinsNcm. The subquery matches cc.ncm.identificador against i.produto.ncm.identificador and compares cc.codigoAtividadeEcPisCofins.codigo with a "like" against the parameter :cod plus the counter. Every element but the last is followed by "or", and the last one closes the group. A third method reads the aliquota with coalesce(…,0). It selects from the same link entity, filters on cc.ncm.codigo = :codNcm, and checks dataInicialEscrituracao and dataFinalEscrituracao on the activity code. All of these go through the link entity, but the activity code now lives directly on Ncm. That is why they need to change.

I'll keep the "exists" subqueries and make them range over Ncm. The identity test becomes cc.identificador = i.produto.ncm.identificador, and the code test becomes cc.codigoAtividadeEcPisCofins.codigo. I could collapse each subquery into a plain path comparison on i.produto.ncm.codigoAtividadeEcPisCofins.codigo. Keeping the same shape has advantages, though. The cont-based or/close logic stays as it is, the :codN parameter names and their binding stay untouched, and each clause is an obvious one-for-one swap. For the aliquota query I'll select from Ncm, filter on cc.codigo = :codNcm, and leave the date-range conditions and the coalesce as they are.

The navigation through cc.codigoAtividadeEcPisCofins is an implicit join, so it is probably an inner join. An NCM with no activity code then never matches. That agrees with the old behaviour, where an NCM with no link row found nothing, and with the comment saying the aliquota query only covers rows that exist. Before, one NCM could probably have several linked codes. Now it has at most one, so the aliquota query should return at most one row per Ncm that has the given codigo. The caller's handling of the result should be checked against that.

UtilBDBloco0 builds the same subqueries in three places, and those need the same rewrite so both blocks agree. I also need to confirm that the Ncm mapping exposes codigoAtividadeEcPisCofins, and search for other HQL that still names CodigoAtividadeEcPisCofinsNcm. Tests should cover several cases. A product whose NCM has a matching activity code should be included. One whose NCM has no code, or a non-matching code, should be excluded. With several codes, the first, a middle and the last code should each select correctly. The aliquota query should return the code's aliquota only when the escrituração dates cover the requested period.